The history track screen can crash when the car-history response has no "content" array, or when the user leaves the screen before the response arrives. A parse error also leaves the loading spinner on screen forever. The screen should fail quietly and stop the spinner.

In the response callback of HistoryLocusFragment, after status "1" the code reads the "content" array with optJSONArray and calls array.length() straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The JSONException catch does not cover that. Later the callback calls getActivity().runOnUiThread(...). If the fragment has already been detached because the user navigated away, getActivity() is null and the callback crashes. The JSONException catch only prints the stack trace, so mSVProgressHUD is never dismissed.

I am fixing each failure where it happens rather than wrapping everything in a broad catch. A broad catch would also hide real bugs. A null array should fall into the same path as an empty one. When there is no activity I return early, because there is no UI left to update. In the catch I dismiss the HUD. One open question: that dismiss runs on the callback's thread, so I need to check whether SVProgressHUD can be dismissed off the UI thread. Tests should cover a response without "content", a detached fragment, and malformed JSON, and confirm there is no crash and the HUD goes away.